Opening the resource search screen currently needs two differently named entry points: one for a keyword search and one for a search built from filter params. Callers should use a single overloaded `start` for both, matching how other activities are launched, so call sites stay uniform and easier to read.

In DiscoverChildClickListener, a non-empty keyword makes the code call ResourceSearchActivity.startWithKeyword(context, keyword, 3). Otherwise it calls startWithParams with the intent and a map of stringified params, where a null value turns into the text "null". The two names only tell apart argument shapes that the compiler can already tell apart: a String keyword versus an intent plus a Map. So overloads named start are enough. This fits the direction elsewhere, where ResourceActivity.launcher.start is also being flattened to ResourceActivity.start. I rename the calls here and leave the branching and the map contents alone, including the "null" strings.

Every caller has to move together: DiscoverFragment, several LinkClickListener variants, WebSiteNoTitleActivity and MoreItemClickListener, plus ResourceSearchActivity itself. I should check that no overload is ambiguous, for example if a caller passes a nullable keyword. A test should confirm that each path still builds the same launch intent and extras as before.